The company address screen's presenter talks to its view in vague terms: submit, crosshair, suggestions, city fields, street fields, set result, close. These don't match what the screen actually has, which is a map with a mask layer, district and street-number containers, a save button and a locate button. The street-mode calls even hide the street number. Sibling screens have the same problem with catch-all view interfaces. I want each screen's presenter to drive its view through calls named after the real widgets and actions, so the contract is readable and the right parts show in each mode.

Right now the address presenter calls a set of view methods that describe an imagined screen. On a type "0" entity it clears the address fields and shows an address picker. Afterwards it calls enableSubmit. In city mode it shows city fields and hides street and district fields. In street mode it shows street fields but hides city fields and street-number fields. That is the opposite of what street mode needs, since it has just filled in district, street and street number. Picking calls showCrosshair and hideCrosshair/hideSuggestions. Saving calls setResult followed by closeView. Clearing the picker calls closeWithResult.

The cause is that the view contract was never written against the actual layout. The form and gallery screens show the same pattern: their interfaces list generic methods like getData, setLabel and refreshGallery, which the presenters don't use in any meaningful way. The fix is to give the address screen its own interface, CompanyAddressView, describing the real pieces. It has the map container, mask layer, district and street-number containers, save and locate buttons, location views and a country page. The presenter then calls exactly those. I'm doing the same for FormView and GalleryView in the detail and personal-info presenters, for example getSize/getType and postEvent/finishDelayed.

I'm not keeping the old names and adapting inside the activity. That would leave the presenter reading wrong, and the street-mode hiding of the number is a real behavioural mismatch, not just naming.

The new mappings are as follows. In city mode the map, street-number and district containers are hidden. In street mode all three are shown. For a type "0" entity the locate button is hidden and the location views are shown. After a load, enableSaveButton replaces enableSubmit. beginAddressPicking now enables reverse geocoding and hides the mask layer. showAddressSuggestion and cancelAddressPicking both hide the location views and bring the locate button back. clearAddressPicker navigates to the country page with no bundle. Saving posts event 18 with the company and then calls finishDelayed. The detail and personal-info presenters follow the same pattern with events 17 and 19.

In updateButtonState the locate button uses the same country/city emptiness check as the save button. I'm only renaming here, not changing the condition. Any disable/enable pair still needs to land on the matching new method.

Everything that implements these views has to change alongside. That means the activities or fragments for the address, detail and personal-info screens, plus any other presenter using FormView or GalleryView; I still need to check who else does. Callers of the old result mechanism also need a look, because whoever listened for result codes 17, 18 and 19 now has to receive them as posted events. goToCountryPage takes a Bundle, so passing null must be tolerated by the implementation.

A test with a mocked CompanyAddressView should pin down a few behaviours. City mode must hide map, street-number and district. Street mode must set district, street and number and then show all three containers. A type "0" response must hide the locate button, show the location views and enable save. Save must post event 18 with the assembled address and then finishDelayed. Cancel and suggestion must both hide the location views and show the locate button.